The reservation screen no longer builds against the reworked user state and repository. The current user now carries the vehicle reservation and the product under its subscription, and the repository no longer offers a one-step cancel. The reservation view model needs to read from the new state, cancel a held reservation so that the user data is up to date afterwards, and still compute the pickup deadline correctly.

Right now ReservationViewModel maps userRepository.userState to it?.reservation and it?.product. Cancelling calls userRepository.cancelReservation(held.reservationId). The pickup deadline is reservationValue.createdAt plus the free-period window, stored as a kotlinx Instant. After the model rework the state exposes vehicleReservation and the product under subscription?.product. I keep subscription null-safe because a user may have none. I map to those fields and keep the LiveData names reservation and product so the rest of the view model stays as it is. For cancelling, I call userRepository.userApi.cancelReservation and then syncCurrentUser, so userState updates and the reservation drops out of the observers. The try/catch still sets messageEvent if either call throws.

createdAt now has a different type. Adding a Duration to it gives something with a .value, which I convert with toKotlinInstant so pickupDeadline can stay a MediatorLiveData<Instant?>. The part of the code that picks freePeriod, with its Duration.ZERO fallback, stays the same. A test should check that the deadline equals createdAt plus periodDurationInMin minutes. It should also check that a successful cancel leads to a sync, and that a failing cancel fires messageEvent.